When the selected server's static properties have not been loaded yet, tapping to add a phone number in the trips flight status alerts screen starts a fetch, then rereads the properties from the selected server instead of using what the fetch returned. If they are still missing there, it fetches again and may never show the dialog. The dialog should open once, with the fetched country calling codes.

Right now `showAddPhoneDialog()` reads the static properties from `servers.getSelectedServer()`. When they are null it subscribes to `updateStaticProperties()`, ignores the emitted value, and calls itself again. That retry only ends if the update has written the properties back onto the selected server. If it has not, whether because of timing or because the update probably only returns the value, the method subscribes again and again and the dialog never opens. The later check `staticProperties == null ||` when building `callingCodes` is also dead code, because the early return already covers null.

I'll split the method in two. The public entry point uses the cached properties when they are present, and otherwise fetches them and passes the emitted properties straight to a private overload that builds the calling code list and shows `AddPhoneDialog`. This avoids the recursion, so there is at most one fetch per tap. I'll also fetch `SchedulerProvider` from Koin once instead of twice. A null `getCountryCallingCodes()` still falls back to an empty list, and errors still go to `handleError`. A test should confirm that a fetch which leaves the server's cached properties null still shows the dialog exactly once, using the emitted codes.